The message-area tests each carry their own copy of two steps. One signs a member in on the stub server: it gets a token, stores it as the access token in preferences and gives it to UserSession. The other polls the main looper until a condition holds. The copies have drifted; the wait timeout is 5, 10 or 15 seconds depending on the test. The group-details test, with its 5-second wait, is the tightest. I want one shared way to do both steps across these tests, with a single timeout that is long enough.

In GroupDetailActivityTest, `open` signs the user in by hand. It calls `server.state().login(user)`, writes the token to PreferenceStore under "access_token", and calls `UserSession.getInstance().setCredentials(token, user.id)`. A private `waitFor` then idles the main looper every 20 ms for up to 5 seconds. P2PChatTest, FriendPickerTest, CommWordsChatTest and GroupCreateJoinTest have the same code. The timeouts are 15, 10 and 10 seconds in the first three, and I still need to check GroupCreateJoinTest. The real problem is the short 5-second limit here. When the wait runs out, `waitFor` just returns without failing. The assertion after it then fails, which can look like an app bug when the stub server was only slow.

I'll put both steps in one package-private final class in the same package, with static `signIn(server, user)` and `waitFor(condition)`. Each test can static-import `waitFor` and stay unchanged otherwise. A shared JUnit base class or rule would also work, but these are plain Robolectric tests with their own setUp. A static helper changes less and keeps each test's structure as it is. I'll use 15 seconds for everyone, the longest value already in use. Tests that pass only wait until their condition holds, so they don't get slower.

After the move, GroupDetailActivityTest no longer needs its PreferenceStore and BooleanSupplier imports. UserSession is still used for `setUser`, and `open` still sets the user and logs into the app after signing in. P2PChatTest keeps writing "account" itself, because the shared sign-in does not cover that. The tests themselves should behave as before, apart from the longer wait. A slow server response should no longer make the group-details test fail.